The dialog that shows a Facebook native ad after a clear/boost uses an unclear, single-letter ad API: classes named ab and p, and methods such as c() to fetch the next ad and b() to release it. The theme, wallpaper and recent-app ad code has the same problem. Nobody can tell what these calls do, and they don't match the documented Facebook Audience Network SDK. The dialog should work with the standard Facebook ads SDK, so it stays readable and can be maintained alongside the other ad screens.

Right now the dialog keeps a field of type p for the current ad. When the rotation counter hits a multiple of 4, it picks an ab manager. That manager comes from FacebookBoostAdManager or FacebookAdCache, depending on whether ChargingVersionService.getBoostAdSource returns "0". The dialog then calls c() to get the next ad and, in onDestroy, calls b() on that ad. Judging by how the other ad views use the same types, ab is the native ads manager and p is a native ad. The single-letter names make this hard to check, and they tie the code to a nonstandard package.

The other ad classes are moving to com.facebook.ads.NativeAdsManager and NativeAd. So this file has to switch too. Otherwise it won't compile against whatever FacebookBoostAdManager and FacebookAdCache return once those move, and I still need to check both of those helpers. The mapping for c() comes from the matching call sites elsewhere, where it becomes nextNativeAd(), and the ad's b() becomes destroy(). I'm keeping the null checks on the manager and on the returned ad, the rotation logic and the source selection exactly as they are. A thin wrapper would keep the old names around, so a direct swap is clearer.

FacebookAdRecommendView probably takes the ad object, and its bind method may need the new type as well. The charging variant and the recent/boost managers need the same review. A test should check two things. First, with source "0" and any other value, the dialog pulls one ad from the right manager and shows the Facebook view only when that ad is non-null. Second, onDestroy destroys the ad only when one was obtained.